The BiConsumer setter classes name their accept parameters object and object2 (or obj and obj2). Readers can't tell which argument is the index and which is the element without reading the casts. Each of these setters should name its parameters for what they mean, with behaviour left exactly as it is.

In CommentSetter2, accept(Object object, Object object2) switches on variant. Variants 0 and 1 unbox object as the index and cast object2 to CTMarkup, and then call setCustomXmlMoveFromRangeEndArray or setCustomXmlDelRangeEndArray. Any other variant casts object2 to CTRunTrackChange and calls setMoveToArray. Because the names carry no meaning, the comment above the switch has to explain that the index comes first. I'm renaming the two parameters to index and value. I'm not changing the signature to typed generics, because the class implements raw BiConsumer and callers probably depend on that.

This is a rename only. The casts, the unboxing and the dispatch stay the same. A null index still throws during unboxing, and a wrongly typed value still throws ClassCastException before any setter runs. The same rename goes through the sibling setters, such as BodySetter, BodyTrackChangeSetter and CustomXmlRunSetter2. I still need to check the remaining setters for consistency. Existing behaviour tests should keep passing unchanged, and compilation of every setter confirms nothing else moved.